The video player listener callbacks have names that don't match what triggers them. The completion handler is called onResume, the error handler is onUrlLoaded, buffering progress arrives through onProgress, media info codes come through onSkip, and pause and resume after a pause are reported through onFinish2 and onLoop. This misleads anyone reading or implementing the listener. Each callback should be named after the player event that actually fires it, across the interface, the player view and the presenter, with no change in behaviour.

The player view fires these callbacks from specific places. onCompletion calls onResume, and onError calls onUrlLoaded with a diagnostic string. The buffering-update handler calls onProgress with a percent. onInfo calls onSkip with the info code. When the toggle moves from PLAY to PAUSE it calls onFinish2, and when it moves from PAUSE back to play it calls onLoop. onPaused is never triggered by the toggle and the presenter's implementation is empty. The interface javadoc describes onProgress as a playback percentage, but the presenter treats any value below 100 as buffering and exactly 100 as resuming the countdown. Its own comment says the value tracks buffering, and the presenter's onSkip checks MEDIA_INFO_BUFFERING_START. The presenter also calls onUrlLoaded directly when adModel is null, which is an error path.

I'll rename each method after its trigger. onProgress becomes onBuffering. onUrlLoaded becomes onPlayerError. onResume becomes onPlaybackCompleted. onSkip becomes onPlayerInfo, with the parameter renamed to what. onFinish2 becomes onPlaybackPaused, onLoop becomes onPlaybackStarted, and the unused onPaused becomes onPlaybackStopped. I'm keeping onPlayerReady and onMuteChanged, because their names already fit. Keeping the names but fixing the javadoc was the other option, but that leaves misleading call sites in place, so I'm not taking it. The bodies stay exactly as they are.

Everything that calls these methods has to change in the same step. That means the interface, the player view's callbacks and its comments about the API 17 info-listener split, the presenter's overrides and its null-adModel call, and VideoAdView's onBufferingPercent and onInfoEvent forwarders. I should search the rest of the project for any other implementers or callers. The compiler will probably catch anything I miss, because of the @Override annotations. Tests should check that each player event still reaches the matching handler, for example error leading to suspend and handleError, and completion leading to the end card or close.